Fragments built on the data-binding base class skip the base fragment's lifecycle hooks. Setup code that subclasses put in the before- and after-view-initialisation hooks never runs, and the base fragment's root view field is left unset, so inherited code that relies on it misbehaves. Binding fragments should go through the same initialisation sequence as plain fragments.

BaseBindingFragment overrides onCreateView. It inflates through createView, stores the result only in rootView2, and binds it when usesDataBinding() is true. It then calls initView from onViewCreated. The existing comment says this class's onCreateView replaces BaseFragment's. That means whatever BaseFragment's onCreateView normally does around initView is skipped here, and that probably includes the beforeViewInit and afterViewInit hooks and setting rootView. So a subclass that overrides those hooks, or inherited code that reads rootView, behaves differently under the binding base.

I don't want to call super.onCreateView, because that would inflate a second time. Instead I'll reproduce the sequence in this class. I assign rootView together with rootView2, then call beforeViewInit after binding so the hook can already use binding. I call afterViewInit right after initView in onViewCreated. I still need to check that BaseFragment's own onViewCreated doesn't also fire these hooks, which would make them run twice. A test should confirm the order beforeViewInit, initView, afterViewInit, that each runs exactly once, and that rootView is the inflated view.